The refresh-completion path in the page-state helpers builds a new main-thread Handler every time it finishes. It should post its state updates through the project's shared main-thread executor instead, so main-thread dispatch is consistent across the app and the helper is easier to test.

In completeWithFlags, when isRefresh is true, the code creates a new Handler(Looper.getMainLooper()) and posts a block. That block sets stateCode to -5 as the refresh-done marker, and to -1 when hasMore is false. Building a fresh Handler on each call works, but it ties this file directly to android.os. It also bypasses the shared AppExecutors from com.tencent.srmsdk.utils, which probably already wraps a main-looper Handler. Routing through AppExecutors.mainThread.execute keeps dispatch behaviour in one place and lets tests swap the executor.

The posted block stays exactly the same: same state values, same order, still run asynchronously on the main thread. I still need to check that AppExecutors.mainThread always posts and never runs inline when called on the main thread, because an inline run would change the timing against code that follows. After the switch, the Handler and Looper imports are no longer used and can go. A test should confirm that a refresh with hasMore false leaves stateCode at -1 after passing through -5, and that with hasMore true it ends at -5.